The ride screen decides almost everything from bare numbers: driver action codes 0 to 4, a progress value of 10 and a cancel dialog mode of 0. Nobody reading the switch, the receiver registration, the progress setup, the map location toggle or the distance request can tell what "3" or "1 or 2" means without tracing comments or server docs. That makes the code easy to break when a status is added or renumbered. I want the ride screen to express these states by meaning, with exactly the same runtime behaviour for every code.

Right now RideActivity switches on mDriverActionCode with literal case labels 0, 1, 2, 3 and 4. The same literals come back in several other places. The progress view is built only for 1 or 3. The driver-arrived receiver and the driver state fetcher are registered and unregistered for 1 or 2, and LocationService starts or stops for 3. My-location on the map is enabled for 4 or 0. updateMapWhenOnBoard runs its marker logic only for 3, and the distance and duration request picks the enroute or in-trip calculation for 1 or 3. On top of that, mActiveProgress starts at 10 and cancelOrder calls setMode(0) on CancelRideDialog. The comments carry the only explanation of what these numbers are.

The problem is readability and the risk of drift, not wrong behaviour. The register and unregister blocks have to test exactly the same codes, or polling and the location service may not be stopped. With literals, nothing ties the two checks together except care. I replace each literal with the named constant that describes it. The driver codes become Order.DRIVER_ACTION_CODE_RIDE_NOT_STARTED, ON_MY_WAY, I_AM_HERE, PASSENGER_ONBOARD and END_OF_TRIP. The progress value becomes RideProgressView.ACTIVE_PROGRESS_LEFT and the dialog mode becomes CancelRideDialog.MODE_V1. Related screens get the same treatment for order status, Calendar.AM, the finish reason, the logout result code and the metres-per-mile divisor. So this is one consistent sweep rather than a one-off.

I could introduce a Java enum for the driver action code, or a small helper like isMovingTowardPoint(). An enum would mean converting the int from the order payload and touching every caller, which is a larger change than the goal needs. A helper would hide the pairs of codes but adds surface area. Named int constants keep the field type and the switch structure exactly as they are, so the behaviour is provably unchanged.

The switch constrains which constants I can use. Case labels must be compile-time constants, so the Order codes have to be static final int fields initialised with constant expressions. A getter or computed value would not compile. I still need to look at Order and confirm each constant's value matches the old literal: not started 0, on my way 1, I am here 2, onboard 3, end of trip 4. I also need to confirm that ACTIVE_PROGRESS_LEFT is 10 and MODE_V1 is 0. A mismatch there would silently change which UI shows or which dialog mode opens.

The fall-through from the not-started case into the on-my-way case has to stay intact. A not-started ride still shows the cancel button and the pickup icon, and sets the enroute title twice. I keep the "falls through" comment next to the renamed label so nobody adds a break thinking it is a bug. The multi-line conditions I split for length still need the same operators: || between the two codes, and the else-if order unchanged.

For tests, I want a check that each constant equals its former literal, since that is the whole contract of this change. For each driver action code, the ride screen should produce the same visible containers, title, progress view presence, receiver or LocationService activity, and my-location flag as before. Code 0 in particular should keep the fall-through effects. The register and unregister paths should act on the same set of codes.